In the Dot class, the example explaining the WLAN freshness boundary sits in a stray KDoc block above the companion object, where it documents nothing useful. It belongs with imWlan, so that readers and generated docs see the boundary example next to the function it describes.

Right now imWlan returns true when host is non-null and jetzt minus zuletztWlanMs is strictly below WLAN_FRISCH_MS. Its KDoc covers that, but the concrete example sits in a separate KDoc block placed just before the companion object. KDoc attaches to the next declaration, so the example documents the companion object. There it describes nothing: the companion only holds ersatzId and related values. The example talks about a last find at 100_000 being fresh at 129_999 and not at 130_000, and about zuletztWlanMs 0 giving false. Those statements are only about imWlan.

So I move those two sentences into the end of the imWlan KDoc as a separate paragraph and delete the orphaned block. I don't rewrite the example. The strict comparison in the code matches the 129_999/130_000 boundary it states, and the code itself stays as it is. A test could check that boundary directly by passing jetzt explicitly, with a non-null host. It should also check that zuletztWlanMs 0 yields false at a current timestamp.